The update download listener no longer fits the update manager. It reaches the download task and the manager through static forwarding helpers and a private task class, so it does not line up with what the manager offers. The listener should report progress, failure and success through the task itself, and save the downloaded file's path under the manager's cache key, so that in-app updates keep working.

Right now the listener calls static helpers on UpdateManager.DownloadTask for every event: forwardProgress, setDownloading, forwardFailure and forwardSuccess. It also asks UpdateManager.getCacheFileName(owner.manager) for the cache key. But the Kotlin DownloadTask is a private inner class, and it already has instance methods like notifyFailure. cacheFileName is a private property. A Java listener cannot get at that shape. Adding more static bridges would duplicate what the task already does. Instead I make DownloadTask a public inner class, make cacheFileName public, and give the task a manager accessor. The listener can then call owner.notifyProgress, owner.setDownloading, owner.notifyFailure and owner.notifySuccess, and save the path under owner.getManager().getCacheFileName().

The order of steps has to stay the same. On failure, downloading is cleared before listeners are told. On success, the absolute path is stored first, then downloading is cleared, then success is forwarded. That way listeners see a stopped download with its path already saved. The progress log divides by total, so it still assumes total is above zero. Other pieces need to match: notifyFailure now calls the listeners' onError, and DownloadListener has moved packages. Tests should pin down that on success the stored path equals file.getAbsolutePath() and downloading is false when listeners run. On failure, listeners should get the message and notifyFailure should delete the apk file.